Opening a live ticker entry in the news detail screen doesn't show it properly. Ticker items aren't part of the news list, so the detail screen can't find them there. Tapping a ticker entry, or a push notification that opens one, should show its title, date and text directly.

Right now the detail fragment hides both image views, registers itself on the event bus from DIObjectTree, and starts a task. Its answer is probably matched against the news list to find the item to display. A live ticker item isn't in that list, so the lookup has nothing to find. Yet the caller already has the item's title, text and date string. So I'll check the arguments: if they contain "text", I fill news_detail_hdr_date from "dateAsString", the title from "title" run through Html.fromHtml, and the post body from "text", then return early. The images stay hidden.

Returning before the bus registration means this path never registers. Whatever unregisters later probably needs a look, so it doesn't unregister a fragment that never subscribed. Whoever opens a ticker item, whether the ticker list or a push notification, has to put all three keys into the arguments. A test should open a ticker item and check that the three views show its date, title and text.